The invite-and-share test presses its buttons by calling performClick() directly on views looked up by id. This calls the click listener even when the view is hidden, disabled or otherwise not something a user could actually tap. The test should press the share toggle, the Weibo button and the WeChat button the way a user would, so that a panel that never really shows up makes the test fail.

Right now InviteDownShareTest fetches each view with findViewById and calls performClick() on it. That is how it taps bt_shared, share_weibo and share_weixin. performClick() runs the listener no matter what state the view is in. The one check on visibility comes right after the first toggle, where the test asserts the share panel is VISIBLE. The later share_weixin taps, which come after bt_shared is pressed again, have no check that the panel reopened. The other tests are moving to a shared Screens.tap(activity, id) helper. LauncherTest uses it for the ad image and the "我的" tab, and the login and version-update tests import it statically. I will use the same helper here rather than write a local check in this test, so every test taps views the same way.

The assertions stay as they are. The toast texts "分享成功" and "微信客户端未安装" are still checked, and so are the finishing WBShareActivity and the started WXEntryActivity. The part to watch is the second and third press of bt_shared. If the toggle closes the panel instead of reopening it, a tap that cares about visibility will now fail where it used to pass quietly. That is exactly the behaviour the test should lock in. I still need to look at what Screens.tap requires of a view, such as being shown and enabled, to be sure it matches how the panel appears after these taps.